The video selfie flow needs more from the data repository than it offers today. A recorded speech track cannot be uploaded by itself; it always needs a document type. There is no call that joins the conference queue for a token and returns the waiting-time threshold. The raw video upload also rejects a missing token value, yet the presenter intends a missing token to be passed through as null without stopping the upload. The selfie screens need all three to work.

Right now `uploadFile(docType, docFile)` is the only upload under that name. It sets `stateCounter` from `seedCounter` and forwards the session id, the type and the file to `remoteApi.uploadFile`. `uploadFileEmpty` requires a non-null `fileName` before calling `remoteApi.uploadFileRaw` and mapping the result through `emptySingle`. The video selfie presenter now passes `it.second?.getValue()`, which can be null, so that parameter has to become `String?`. I still need to check that `uploadFileRaw` accepts a null name.

For the speech track, I want `uploadFile(file)` to call `remoteApi.uploadDocument` with the session id and return `ResponseSuccess`. Kotlin would allow overloading by arity. I rename the typed upload to `uploadDocumentFile` anyway, so that one name does not cover two different endpoints. The rename breaks existing callers of the two-argument form at compile time, which makes them easy to find and update, including any Java callers. I also add `fetchStatusById(token)`, which wraps `remoteApi.requestToken2` with the session id and returns a `ThresholdBean`. That needs the bean import. Both new methods take the session id from `getSessionId()`, the same source the presenters now use.

Tests should check that `uploadDocumentFile` still forwards the doc type and file unchanged. They should show that `uploadFileEmpty` with a null name still reaches `uploadFileRaw` and emits the mapped value. `uploadFile(file)` and `fetchStatusById(token)` should each send the current session id and their argument, including a null token, to the right remote call.